The overrides of showContentView name their two parameters inconsistently: url, method, type, key, action, requestCode, tag for the first, and data, baseVo, basevo, model, vo for the second. Reading one screen and then another is confusing. Every override should use the same names, url and vo.

In DetailsActivity, showContentView takes (String url, BaseVo data). It passes both to super, then branches on url.contains for the news detail, comment list and favorite endpoints, casting data to NewsDetailVo or CommentsVo. The first name already fits, since the string is a request path matched by substring. Other screens call that same value method, type, key or requestCode, which suggests a meaning it doesn't have. The payload name is the part that varies here, so renaming data to vo lines this class up with the convention.

This is a pure rename of a method parameter. The signature types stay the same, and so does the override relationship and the branch logic. The only risk is missing a use inside the body. The favorite branch and any later branches in this method need a look, in case they still refer to data. The many sibling activities and fragments get the same rename. No behaviour test applies; a clean compile is the check.